Visualization code asks the style sheet for foreground colours with bare integer state numbers such as 1 and 2. Nothing shows which widget state each number stands for, and the code breaks silently if the numbering changes. Callers should name the state they mean so that each colour choice is readable and stays correct if the numbering moves.

In NoiseBandVisualization, the "density:" and "spread:" labels are painted with curSheet.getForeground(1). The same literal 1 turns up across the other visualizations, and EnvelopeVisualization also uses 2 for its attack and release labels. EditTimeFunction passes 1 to drawBackground and drawForeground as well. I take these integers to be widget state indices. Widget in org.zennenor.util.view.widgets already exposes named state constants, and the plan is for 1 and 2 to become Widget.ACTIVE and Widget.HIGHLIGHTED. Before relying on that, I still need to check in Widget that ACTIVE is 1 and HIGHLIGHTED is 2, because only then is this a pure renaming. I'd rather not add constants to StyleSheet or anywhere else, since Widget is where widget states belong.

In this file the only changes are to import Widget and to pass Widget.ACTIVE at both label call sites. The fonts, text positions, slider shapes and setShowLabel logic stay the same. The other visualizations and EditTimeFunction need the same substitution so that no bare literal is left. Painting should look exactly the same afterward, and a test could check that getForeground(Widget.ACTIVE) returns the paint that index 1 gave before.